On the railway order payment screen, the card selector offers to add a card even when the user already has saved cards. The railway order therefore can't be paid. The first saved card should be chosen automatically, as the bus checkout already does, so a booked seat can be paid.

Right now `PaymentViewModel.loadCards()` fetches the bank cards and stores them in `cardList`, and that is all it does. `selectedCard` stays null. The selector lists cards only under a chosen card and otherwise offers to add one. So with no selection, the saved cards never show up and the pay step has no card to use. I'll keep the existing selection if that card is still among the fetched cards. Otherwise I'll fall back to `cards.firstOrNull()`. That covers a card that has been removed, and it leaves the selection null when the user has no cards. Doing this in the same state update keeps `cardList` and `selectedCard` consistent.

The railway job test should go past booking. It should wait for `selectedCard` to become non-null, then press "to payment" (the last such node, since the order header uses the same text), and then expect the server's order state to reach `ELECTRON_TICKET_REGISTRATION_SUCCEEDED`.